The view binding classes in the square module refer to resources through names such as R$layout and R$id, imported from cn.syvefen.android.square. The R resource class does not expose types under those names, so these bindings do not compile. They should resolve layout and ID resources the normal way so the module builds and the bindings inflate their layouts again.

LytPreviewSmallBinding imports R$layout and R$id and uses R$layout.lyt_preview_small in inflate, then R$id.image and R$id.iv_selected in bind. The same import pattern appears across the other bindings, such as ItemPostAudioBinding and LayoutSquareTagBinding. A dollar-sign name is how the compiled nested class is written, not how Java source names it. In source, the nested layout and id classes are reached as R.layout and R.id. I will drop the two imports and use R.layout and R.id at each use. That keeps every resource lookup and the existing control flow as they are. I'm not adding separate imports for the nested classes, because qualifying through R is the usual form and reads like the rest of the code.

With the imports gone, R has to resolve in these files without an explicit import. That probably means the bindings sit in the package where R is generated. I still need to check that, and add an import of R if they don't. The same edit goes into every binding that uses R$ names, including files not yet touched. A compile of the module is the main check. Beyond that, a test should inflate lyt_preview_small and find both children. It should also confirm that when both IDs are missing, bind reports only image, as its comment says.